The Robolectric test classes that extend the shared backend test base each carry their own copies of the same small helpers. These include reading a TextView's text, simulating a pull-up gesture, triggering a pull-down refresh through the SwipeRefreshLayout listener, and checking that an expired login sends the user back to LoginActivity. The copies have drifted, so the same situation is checked differently from one screen to the next. The review tests should use one shared version of each helper, and every expired-login check should assert the same things: the toast, the LoginActivity start, and the screen closing.

Today ReviewTest defines its own helpers. text(Activity, int) reads a TextView through the window's decor view. touch and pullUp send a DOWN at y=300, a single MOVE to 200 and an UP, recycling each event. pullDown reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. OrderTest and JieSuanTest each have their own variants of the same ideas: a text helper, a row-text helper, a drag, and the same reflection snippet inline. The expired-login checks also differ. For ReviewActivity the test waits for the "登录失效，请重新登录" toast, asserts isFinishing, then checks the next started activity. For ReviewBoosActivity it only uses next(boos, LoginActivity.class) plus isFinishing, so it never confirms the toast.

The root problem is duplication. Each test class grew its own copy, and nothing keeps them in step. I'm moving them into BackendTest as protected statics and deleting the private copies here. text(Activity, int) and rowText go there unchanged in spirit, though text now calls findViewById on the activity instead of the decor view. The gesture becomes a general drag(View, fromY, toY) that sends DOWN, a MOVE to the midpoint, a MOVE to toY and an UP, with timestamps spaced 10 ms apart. pullDown(View) keeps the reflection trick, with a comment explaining why: Robolectric draws no frames, so the animation end that would call the listener never arrives. assertBackToLogin(Activity) waits until a started activity is pending, then checks the latest toast text, the LoginActivity class name and isFinishing.

I also considered a pullUp helper in the base class that takes the activity. drag on a View is more useful, though. OrderTest already drags in both directions with different coordinates, and a view parameter lets ReviewTest pass review.findViewById(R.id.swipe) or shop.findViewById(R.id.swipe) directly. I'll keep 300 to 200 as the pull-up here so the gesture's direction and size stay the same. One difference is the extra intermediate MOVE, which should only make the drag look more like a real finger. The new drag doesn't recycle its events, which doesn't matter in a test.

On edge cases: assertBackToLogin waits on the started activity rather than on the toast, then reads ShadowToast.getTextOfLatestToast(). That only works if the expiry toast is the last one shown before the redirect, which I should confirm holds for both review screens. For the reply screen the check becomes stricter than it is now, because it now demands the toast too. If that fails, the app is wrong, not the test. ReviewTest keeps its private text(View, int), which overloads the inherited text(Activity, int). Both are visible in the subclass, so calls with a row view or an activity resolve by argument type.

In this file the expired-login test collapses to assertBackToLogin on both the ReviewActivity and the ReviewBoosActivity. The null result intent check after submitting a reply stays. The imports for Activity, SystemClock, MotionEvent and LoginActivity become unused here and should go. The test still seeds preferences with id "1" and an expired acctoken inline rather than using the new expireLogin, because it builds the activity without logging in first. OrderTest and JieSuanTest need the same cleanup, switching to rowText, drag, pullDown and the shared assertions.

The tests should pin down the same behaviour as before. After a pull-up the list still holds 2 rows, and after a pull-down it reloads page 1, with "小赵" in the first row and the change count going to 2. On the shop screen a pull-down still leaves 2 rows. Both review screens must show the expiry toast, start LoginActivity and finish.